In the scripted-route handling of the minion update, every field access goes through a local alias `p` of the current object, even though the code just before it reads `side` and `stats` directly. This mix makes the block noisy and suggests that `p` might be some other unit, which misleads readers studying the opcode logic. The block should read as plain access to the minion's own state, with no change at all to how scripts advance, loop, end or run their opcodes. It is a readability cleanup, and the game must behave exactly as it does today.

Right now, once `stats[10]` is non-negative and the unit is not on side 1, the method declares `Minion p = this;` and then writes every access in the scripted block as `p.targetX`, `p.scriptWait`, `p.anim` and so on. The alias is only ever `this`, so nothing in the block reaches another unit through `p`. The comments describe "the unit" running its own script. Other names in the same block, such as `other`, `visibleCount`, `activeSlot` and `done`, are already used without qualification. The lines just before the label also use `side` and `stats[10]` bare.

The cause is simple. The alias adds nothing, and it makes a reader wonder whether `p` is ever reassigned or points to another minion. I plan to delete the declaration and drop the `p.` prefix everywhere in the labelled `script` block. That covers the distance check through `isWithinReach`, reading the step bytes from `GameCanvas.dialogLines[stats[10]]`, the `scriptWait`/`scriptPos` stepping and the opcode-14 loop test. It also covers the opcode switch cases 0, 1, 2, 4/5, 7, 9, 10, the visibility-wait case and default, and the `steerTo` branch that resets `scriptOp` and `anim`. Calls like `clearPath()`, `loadAction(false)` and `steerTo(...)` become plain instance calls.

I could keep the alias and just rename it to something clearer, or I could write `this.` everywhere. Renaming would still imply that a different object might be involved. Writing `this.` would be noisier than the bare style the surrounding code already uses. Bare field names match the rest of the method, so I use them.

The real risk is shadowing. If the enclosing method declares a local whose name matches one of these fields, such as `anim`, `state`, `status`, `facing`, `posX`, `targetX` or `active`, the bare name would bind to that local instead of the field and quietly change behavior. I need to check the method's locals and parameters before dropping the prefix. The local `byte[] script` and the label `script` stay as they are. A label name does not clash with variables, and I should confirm that no field is also called `script`. `GameCanvas.actors[activeSlot[1]].setAction(16)` and the `other` handling in opcodes 4/5 already refer to other objects explicitly, so they are untouched. Since `other.status = 9` stays qualified, removing the prefix from the minion's own `status = -1` in case 10 does not mix up the two objects.

Nothing outside this block needs to change. The alias is local, and I expect no other use of `p` after the labelled block. I still need to confirm that the flow after `done` is set never reads `p`, because that would stop compiling.

A test should show that behavior is identical. I would run a minion through a script of several 8-byte steps. It should walk toward each target until it is within reach 4, count `scriptWait` down, and load the next `targetX`/`targetY`/`scriptWait` from the step bytes. When the last step's opcode is 14 it should loop back to position 0. Any other final opcode should set `stats[10]` to -1. I would also check that case 7 resets `state`, `scriptWait`, `pathStep` and `waitTimer` and snaps the target to the current position. Case 10 should set `status` to -1 and `GameCanvas.stepReady`. While steering, an opcode other than 1 should force `scriptOp` to -1 and `anim` to 0.